Two comments in the audio player activity refer to getCurrentPosition() when they explain which units the seek bar's maximum and the position broadcast use. The code calls a different method, so the comments send readers looking for the wrong one. They should name the method that is really used.

Two comments in this activity explain that the seek bar's maximum, set from audioService.getDuration(), and the SEEK_POSITION extra read from the POSITION_CHANGED broadcast share units. Both say those units match getCurrentPosition(). The method the service actually exposes for position is probably getPosition(), so the comments point at a name that isn't used here. Someone reasoning about seek units would go looking for it and find nothing. The fix is to replace the old name with getPosition() in both places. No code changes, and the setMax and setProgress calls stay as they are.

I'll confirm that getPosition() is the service's current accessor before I edit. The sibling Audio activities have the same kind of drift: isSameAs instead of matches, startPosition instead of startIndex, serviceRef instead of serviceReference. I'll correct those alongside this one. Since only comments change, there is no behaviour for a test to pin down, and compiling is enough.